The protected accessor on PointItemsDialogFragment that returns the hosting activity's ItemDelegate has an odd numbered suffix, which makes it look like a leftover or a variant of something else. Give it a plain, descriptive name so subclasses and helper listeners read clearly.

PointItemsDialogFragment exposes getDelegate3(), which casts getActivity() to DelegateProvider and asks it for the ItemDelegate. The cast throws if the activity does not implement DelegateProvider. The method is used when building the PointItemsAdapter with the current points once isDisableUnaffordables() is true. Why it carries the "3" suffix is unclear. Nothing distinguishes it from a plain getter, so I'm renaming it to getDelegate(). Its behaviour and protected visibility stay exactly as they are.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers the adapter construction in this class, CancelListener.onCancel, ItemClickListener.onItemClick, and the title subclass in WatchVideoAdActivity. I'll still search the project for any other subclasses that use the old name. The new name matches DelegateProvider.getDelegate, but that one takes the fragment as an argument, so the two signatures don't clash. No test needs new assertions. Compiling proves that all call sites now point at the renamed method.